The splash screen still calls the old push manager to disconnect after a token refresh fails, and it calls the old mission-sync method at startup. The push and mission-tracking APIs have been renamed across the app, so the splash screen has to use the current names to build and behave as before.

Today the splash screen does two things through the old APIs. It imports MessagePushManager and calls its disconnect with the application context when refreshing the token fails, right after goToLogin(). At startup, after requestGatherFlag(), it calls MissionTracker.INSTANCE.syncMissionData(null). The push entry point is now PushManager2, which the boot receiver also uses, and MissionTracker's method for sending tracked data upstream is uploadTrackedData, the same call the mission center now makes. The old names probably no longer exist, so this screen would not compile.

The fix is a straight rename. I keep the arguments as they are: the application context for disconnect, and a null callback for the upload, because the splash screen does not wait for the result. The order stays the same, so the user is still sent to login before push disconnects, and launch scheduling is untouched. I still need to check that PushManager2.disconnect takes a Context and that uploadTrackedData accepts null. A test should confirm that a failed token refresh still routes to login.